The shared test harness that drives the real MIDlet does not recover once the emulated phone is left in a bad state. If a test fails midway, or the MIDlet's context goes away, every later test in the run can fail too. Each test should start from a live MIDlet at the main menu.

Today `Phone.start()` boots the headless emulator only when the static `canvas` is null, so a stale `canvas` is reused even after `MIDletBridge.getMIDletContext(GMidlet.instance)` no longer returns a context. I will also reboot in that case, clearing `canvas` first so the polling loop that waits for a fresh one does not exit straight away on the old reference. The menu helper then waits for screen 2 and fails with "not at the menu" otherwise. A test such as the menu or options tests can stop while still on a sub-screen, so that wait fails and takes every following test down with it.

Pressing soft keys to back out is fragile, because each screen handles keys differently. Instead, when `screen()` is above 2, I will call `MainCanvas.clearList()` and then use the reflective `setScreen(2)` before the existing wait. Screens 0 and 1 are left to the splash path that comes before it. A test should fail midway on an options screen and then check that the next test still reaches the menu.